The ad failure callbacks use parameter names that say nothing about what they hold. The Empower interstitial listener takes `p0`, and the app-open listener takes `ad` even though the value is a load error. The log lines that print these values are therefore hard to read and maintain. The callbacks should use clear, consistent names, with no change in behavior.

In the interstitial renderer, the `onAdFailedToLoad` override takes its `LoadAdError` as `p0`. That is the default name the IDE produces, and it carries no meaning. The same value goes to `super.onAdFailedToLoad` and is interpolated into both `DebugManager.printLog` messages, the "Trying next index" one and the final failure one. The waterfall logic does not depend on the name. It advances `waterfallCodeIndex` while `codes.size - 1 > waterfallCodeIndex` and otherwise resets the index to 0 and reports `MaxAdapterError(-100, ...)`.

I'm renaming the parameter to `loadAdError` and updating every use in the body. That covers the super call and both log templates, so no reference to the old name is left. I'm applying the same name in `AppOpenAdManager`, where `ad` is actively misleading. Other listeners across the project probably use similar names and still need checking so the naming stays consistent.

Kotlin overrides can rename parameters, and the compiler accepts it. Callers could only break if they pass the argument by name, which callback dispatchers normally don't, so this is a pure refactor. Existing tests should still pass, and the log text and the waterfall index progression should stay exactly the same.